The members filter screen builder gets its views from factory accessors and view classes with unclear short names, such as `e.a.a.f0.a.e_4.d()`, `e_2`, `p_2` and `v`. Nobody reading the code can tell which factory builds the coordinator, the app bar, the toolbar, the scroller, the lists or the bottom sheet. The code also depends on those odd names staying put. I want the screen to use the Anko library's own factories and view classes by their real names. The layout must come out exactly as it does now: same views, ids, themes and behaviour.

Right now `MembersFilterUi.createLayout` builds each view by fetching a `Function1<Context, X>` from an unclearly named holder, invoking it with a context and casting the result. Examples are `e.a.a.f0.a.e_4.d()` for the root, `e.a.a.f0.a.e_4.a()` and `c()` for the app bar and collapsing toolbar, `e.a.a.c_2.j_4.h()` for the title `TextView`, `e.a.a.e0.a.a.b_3.a()` for the toolbar, `e.a.a.i0.a.b.b_3.a()` for the scroller, `e.a.a.b.b_3.a()` for the content column, `e.a.a.g0.a.a.b.a()` for both lists and `e.a.a.d_2.c_4.a()` for the bottom sheet. The cast targets have names just as unclear. The only way to tell what each one is comes from how it is used afterwards: the id it gets, the layout params, and things like `FlexboxLayoutManager` being attached.

Working from that usage, each one maps onto a named Anko factory. The design group provides the coordinator, app bar and collapsing toolbar. The appcompat group provides the toolbar. The support-v4 group provides the nested scroll view. The recyclerview group provides the two lists. The SDK view and view-group factories provide the text view and the frame layout. The generic types change to match: `_CoordinatorLayout`, `_AppBarLayout`, `_CollapsingToolbarLayout`, `_Toolbar`, `_NestedScrollView`, `_LinearLayout`, `_RecyclerView` and `_FrameLayout`. The content column is the one that needs care. The other screens use a plain linear-layout factory for horizontal rows. This column stacks labels and lists from top to bottom, so I use the custom vertical-layout factory. Before settling on that, I still need to check that nothing later in the method sets an orientation that would clash with it.

I considered two other routes. One is to keep the short names and explain each with a comment. The other is to move the screen to XML. The first leaves the code tied to names nobody can read. The second changes how the screen is built and risks differences in how themes are applied. Swapping only the references keeps the method's shape the same: the factory-invoke-cast sequence, the `isViewGroup` branch that decides where the context comes from and how the root is attached, and the `Intrinsics` checks.

Several things stay as they are. These include the themed-context wrapper `e.a.a.a.a.b` and the rule that it is created only when the parent's context doesn't already carry `ToolbarTheme_Dark` or `ExpandedToolbarBigTitle`. The helpers `m_2.a`, `b0.a` and `ViewUtils` also stay. Later casts to `AppBarLayout` and the use of `CoordinatorLayout.LayoutParams` should still hold, since the Anko classes probably subclass the framework and material classes. That needs a compile-level check. The null check on `toolbarView` still comes after the call through it, as it does today. I'm not changing the order here.

The same set of replacements has to go into the other screens built this way: the committee filter view, the livestream layout and the member detail header. The same unclear holders should resolve to the same named factories everywhere. The livestream tabs use the plain linear-layout factory, and that screen's support-v4 import comes from the support-v4 view factories rather than the view-group ones. I'll follow each screen's own usage rather than copying the mapping blindly. The build also needs the Anko design, appcompat, recyclerview and support-v4 artifacts on the classpath, which I should confirm.

A test should inflate the screen through an `AnkoContext` and check the result. The root should be a `CoordinatorLayout` with id `coordinator`. The app bar, collapsing toolbar and toolbar should have their ids and a dark-themed context. The title should be a `TextView`. The scroller should contain a vertical column with two `RecyclerView`s, each using a `FlexboxLayoutManager`. The scroll view should use `AppBarLayout.ScrollingViewBehavior`. The bottom sheet should be a `FrameLayout` with id `bottom_sheet` and the dark window background. Running it for both the `ViewGroup` and `AnkoContextImpl` paths would cover how the root is attached.